The offer wall screen builds its layout in code with bare numeric literals: orientation 1, and -1 for layout width and height on the root layout, the title bar, the tab bar and the view pager. Someone reading it has to know the framework's internal values to tell that these mean vertical and match-parent. This matches a wider cleanup across the SDK's UI code. The layout should read in terms of the framework's named values, and what appears on screen must not change.

In onCreateView, the offer wall builds a LinearLayout and calls setOrientation(1). It gives that layout RelativeLayout.LayoutParams(-1, -1). The TitleBarLayout header and the TabBarLayout each get RelativeLayout.LayoutParams with -1 for width and a 50dp height. The ViewPager gets LinearLayout.LayoutParams(-1, -1) with weight 1. Nothing here is broken. The problem is that 1 and -1 say nothing unless you already know Android's constant values, and the neighbouring fragments, the activity and the list view are getting the same treatment.

I'll swap in the named constants and keep the existing LayoutParams classes. LinearLayout.VERTICAL equals 1. MATCH_PARENT equals -1 on every LayoutParams subclass. The header and tab bar keep their RelativeLayout.LayoutParams even though their parent is a LinearLayout. Changing that class would be a behaviour change, not a naming change, so if it needs a look it belongs in a separate pass. The header and tab bar still use the 50dp heights from DisplayUtil.dpToPx. The view pager still has weight 1.0F. The view id 10002 is a plain number too, but it is an app-chosen id, not a framework constant, so I'm leaving it alone here.

The values compile to the same integers, so the layout should not change at all. A test only needs to confirm that: inflate the fragment and check the root is vertical, the header and tab bar fill the width, and the pager has match-parent params with weight 1. No new imports should be needed, since LinearLayout and RelativeLayout are already referenced in this file.